Sorting by name in the app's lists is broken: whenever the link comparator falls through to its name ordering, it expects items of a named type that the lists no longer hold. The lists now carry name-and-count entries, so this ordering probably fails with a cast error instead of sorting. The comparator should sort these entries by name ascending again. The date orderings (newest starred, archived, added and saved first, or oldest saved first) and the count ordering must keep working exactly as they do now.

The comparator switches on a mode. Modes 0, 1, 2 and 4 swap the operands, so starredAt, archivedAt, addedAt and savedAt sort descending. Mode 3 sorts savedAt ascending. Mode 5 compares the int held in field e of a c2.j_2 pair. Every other mode casts both operands to app.model.NamedItem and compares their names. All of these go through Ordering.compareNullable from app.util. The view model now works with app.bookmarks.NamedCount for its named, counted entries, so the default branch's cast to NamedItem probably no longer matches what gets sorted.

I'll cast to NamedCount in the default branch and compare its name field. I'll also route every branch through h3.l_2.r, a two-argument comparison helper whose name is unclear, in place of Ordering.compareNullable. That removes this file's imports of NamedItem and Ordering. I could instead make NamedCount a kind of NamedItem, but that reaches into the bookmarks model just to satisfy one comparator. Changing the cast is the smaller fix.

The risky part is null handling. Link timestamps may be null, and the operand order is what gives descending versus ascending. So I need to check that h3.l_2.r puts nulls where compareNullable did, and that it handles the boxed ints from mode 5 and string names in the same way. Tests should pin down each mode's direction, including mode 3 against mode 4 on the same links. They should also cover links with null timestamps and a list of NamedCount entries sorted by name ascending.